When someone uses the upload gallery's camera button and the gallery screen is recreated while the camera app is open (a rotation, for example), the photo they take is not the one that gets picked afterwards. On Android Q and later, restoring the screen creates a fresh MediaStore entry instead of reusing the one the camera was told to write to, so the result points at the wrong target. A recreated gallery should keep the same capture target, so the photo the camera actually wrote is the one passed on to upload.

Today ImageGalleryActivity saves cameraTempUri in onSaveInstanceState under SAVE_KEY_CAMERA_TEMP_FILE_PATH as cameraTempUri.getPath(). When state is restored, it wraps that string in a File and passes it to setCameraTempUri. The existing comment on the key says what goes wrong: on Android Q and later, setCameraTempUri inserts a new MediaStore entry named after the last path segment. So after recreation the activity holds a different content URI from the one the camera intent was given as EXTRA_OUTPUT. The camera writes its bytes to the original entry, and the result handler picks the new, empty one.

The cause is that saving and restoring are not symmetric. A content URI is reduced to a path, and then a new target is created from that path rather than the old one being reconstructed. The simplest fix is to save cameraTempUri.toString() and, on restore, assign cameraTempUri = Uri.parse(...) directly, without going through setCameraTempUri at all. I could try to make setCameraTempUri detect an existing entry and reuse it, but that keeps the round trip through a path and a MediaStore lookup for no gain. Keeping the URI as a whole string works the same for both content:// and file:// targets. The old-format issue is minor: a bundle saved under the previous build would hold a bare path, and Uri.parse would give a scheme-less URI. That case is probably rare enough to accept, but I should glance at how the result handler uses cameraTempUri. The key name still says "file path", and I will keep it. I will rewrite its comment so it describes the new behaviour.

Nothing else in the save or restore code needs to change. The null check stays on both sides. I should still confirm that no other caller relies on setCameraTempUri being run during restore.

The test in J15UploadPicturesTest should go through the real flow. It grants the camera and media permissions, registers a fake camera app for ACTION_IMAGE_CAPTURE, opens the gallery through the upload-gallery deep link, and taps the first tile. It then captures the started intent and its EXTRA_OUTPUT. Next it recreates the activity and asserts that the new instance is a different ImageGalleryActivity. It writes PNG bytes to that output URI, delivers RESULT_OK to the recreated activity, and asserts that the picked selection's URI in the next started intent equals the original output URI.